Resetting a password through the security answer has no test coverage. When a user forgets their password and sets a new one by giving their security answer, two things must hold: the new password works for login, and the copy of the password kept under the security answer is updated. Without the second, a later reset with the same answer would recover the old password. This behaviour should be pinned down in the change-password tests so a regression is caught.

The existing tests in this class cover changing the password and the expiry flag. Nothing checks the answer-based path. `changePersonPasswordAndSecurityQuestion` sets a password together with a question and answer and stores a question-encrypted copy of the password. `changePasswordWithAnswer(person, answer, newPassword)` should replace both the login password and that stored copy. If only the login credential changed, `getQuestionEncryptedPassword` would still decrypt to the old value, and nothing would notice. I'm adding a test only. Whether the production code gets this right still needs confirming by running it.

The test builds an organisation person and sets `Fixtures.PASSWORD` with the question "Haustier?" and the answer "Bello". It loads the `Person` in a session and checks that `checkPersonSecurityAnswer` accepts "Bello", so the precondition is real and not assumed. Then it calls `changePasswordWithAnswer` with `NEW`. Two outcomes need asserting. First, `checkUserLogin` with `NEW` returns the person's id. Second, the freshly reloaded `getQuestionEncryptedPassword`, decrypted through `PasswordUtils.decryptSecurityAnswer` with "Bello", equals `NEW`. Reloading inside a new session matters so the check reads what was persisted, not a stale entity. This needs imports for `PasswordUtils` and `Person`. Decrypting with the answer is more direct than a second reset round-trip, and it pins exactly the stored value.